The interested-vendor screens carry small readability problems: an adapter casts to Fragment when it doesn't need to, and the list fragment uses unclear names such as id_2 and view1. Tidy them so the code reads clearly, with no change in behaviour.

In the adapter, the item click listener passes VendorDetail_Fragment().setData(obj) to Home_Activity.activity!!.addFragment with an explicit "as Fragment" cast. That cast is the only reason the androidx Fragment import is there. setData probably returns the fragment itself, the same way Inrested_Vendor_Fragment.setData returns this, so the cast is redundant. I still need to confirm that its return type is VendorDetail_Fragment and that addFragment accepts a Fragment. If setData returned something looser, dropping the cast would stop the code compiling rather than change how it runs.

I'll drop the cast and the import. In the fragment I'll rename id_2 to postId and view1 to fabMenu. The canClik guard and the delayed reset stay exactly as they are. Nothing behaves differently, so a check should only confirm two things. Tapping a vendor still opens the detail screen once. Loading, refreshing and paging still request vendors for the same post id.